The selected-symptom chips in PreHumanBodyFragment are styled by creating a throwaway DrawableUtils instance just to call createDrawable. That call should go through the class directly, without an instance, so the code follows the normal utility-class pattern and gives static-analysis tools nothing to flag.

In the loop over DoctorData.selectListString, each chip gets a new TextView and a background drawable from new DrawableUtils().createDrawable(...). It passes the symptom_select colour twice and a value of 30. Since the only change is dropping the constructor, createDrawable is presumably already static, so creating an object each time is just noise and draws warnings about calling a static member through an instance. I'll call DrawableUtils.createDrawable with the same arguments so the chip looks exactly as before.

No other file changes. If createDrawable turned out to be an instance method, this would not compile, so I should check its declaration first. I should also search for other new DrawableUtils() calls elsewhere in the project, though this change only covers this one. There's nothing behavioural to test beyond a build and a look at the selected chips, which should keep the same colour and corner radius.